MainActivity still carries a one-off public method used only by the wiring-mode load, even though UI-thread work is meant to go through the shared kind-0 UiTask. The wiring-mode result should display through that shared path, keeping the same text and reset behaviour, so MainActivity carries less special-case code.

Right now LoadQuavaZoAction reads the wiring mode with QuavaZoReader on the calling coroutine and posts a lambda that calls MainActivity.showQuavaZo. That method sets wiringMethod's text. For a Valid result with a mode in 1..10, it records the mode in CoroutineChecks.lastQuavaZo and resets KeepAliveManager and TrendCollector when the previous value is non-zero and different. Every Valid mode goes through convertQuavaZo. Invalid shows "未配置" and Error shows "--". The header comment already calls this the kind-0 UiTask, but it lives on the activity as a public method.

I plan to pass UiTask(activity, 0, result) straight to runOnUiThread and drop showQuavaZo and its now-unused imports from MainActivity. The kind-0 branch of UiTask then has to carry that logic exactly. This matters most for the 1..10 bound and for the rule that a previous value of 0, as after an IP switch, only records the mode and resets nothing. Tests should check the three text outcomes, that resets happen only on a real change from a non-zero mode, and that modes outside 1..10 are shown but not recorded. Read errors stay uncaught here.